The solar controller view model no longer lines up with the device-setting and battery-capability APIs it depends on. It still calls the old device-setting manager. It emits results through a LiveData call whose name is unclear. It reads the battery capability from a single global bean that knows nothing about which device, source type or load index is showing. As a result, battery-cell options such as power per cell, four-cell battery, display by cell and input watt can reflect another device's capability. The view model should build against the current APIs and resolve capability for the device the screen belongs to.

Today `SolarControllerViewModel` resolves its device with `DeviceSettingManager.getDeviceSettingById(deviceId, sourceType, loadIndex)`. Every capability check calls `SettingManagerContext.getBatteryCapabilityBean()` with no arguments. That bean is a single shared value, so the answers from `getBatteryPowerPerCell` and the four-cell, display-by-cell and input-watt checks depend on whatever was last loaded, not on this view model's `deviceId`, `sourceType` and `loadIndex`. `postResult` pushes the `BatteryStatusUiModel` through `_resultEvent.n(...)`, a call whose name is unclear and which does not match the standard MutableLiveData API.

The sibling view models are moving to `DeviceSettingManagerImpl` and to accessor-style calls, for example `getDevID()` in place of `cloudDeviceID`. So I switch the import here as well. I also need to confirm the parameter order of `getDeviceSettingById` on the new manager. It probably takes the load index before the source type, and if I keep the old order, two ints or enums of the same kind could swap silently without a compile error. I'll check the signature and pass `deviceId, loadIndex, sourceType` to match it.

For capability I'll use the context's per-device lookup, passing the device ID from `getDeviceForSetting().getDevID()` along with `sourceType` and `loadIndex`. I won't keep the global bean and filter it afterwards: the bean carries no device identity to filter on, so only a keyed lookup fixes the mix-up. On the object that lookup returns, `isFourCellBattery` and `isSupportDisplayByCell` probably have to be called as methods, while `isSupportInputWatt` stays a property. I'll check each member against the class rather than assume they all have the same shape. For emitting, `postValue` is the right call because `postResult` may run off the main thread.

Edge cases: `getBatteryPowerPerCell` deliberately skips the `isSupportBatteryCapability` guard and returns 0 when no capability exists. I keep that behaviour, and the null checks in the three boolean helpers stay as they are. `getDeviceForSetting()` is called twice in the guarded helpers. That costs a little, but it keeps all four lookups written the same way. `BatteryStatusViewModel` extends this class and relies on `getDeviceForSetting()`, so the argument order has to be right, or its status text will pick up the wrong device.

Tests should cover these points. With two devices whose capabilities differ, each view model reports its own power per cell and four-cell flag. The capability checks return false when `isSupportBatteryCapability` is false, even if a capability exists. `getBatteryPowerPerCell` returns 0 when the lookup gives null. A `postResult(true)` made from a background thread reaches observers with `refreshing` set. A device registered under a given load index and source type is found again when looked up with the same pair.